The lap detail screen has fallen behind the shared screen framework. It still uses the old string-id holder, the old display-utilities package, the old lookup method on the app component and the old detail-fragment hooks, so it no longer fits alongside the other screens that have already moved over. Its links are also wrong: each web item is handed the link's label where it expects the page to load, so tapping a link does not open its URL. The screen should build against the current API, close its own host when the lap is missing, and open link URLs.

Right now the outer fragment looks up the entry with getComponent().findEntry(itemId), calls onMissingLap() when the entry or its classification is missing, and adds its content child through showChild(). It also overrides isSameDetail(Bundle) and reads its strings through AppStrings. The sibling screens now use getComponent().findItem(...), R.string.*, app.util.DisplayUtils, replaceDetailFragment(...) and getArguments(). So this screen is the odd one out, and its overrides probably no longer line up with what ScreenFragment declares. I'll move it to findItem, R.string.staleData, the app.util import, replaceDetailFragment and a matchesDetailKey override. I'll keep the argument key "lap_detail_key_key" as it is, and update the comment that ties it to refresh2 and the detail-matching check.

onMissingLap() is called twice in the lookup, but I still need to confirm that something in this class hierarchy actually defines it. I'll give the fragment its own private version that calls finishHost(). That matches the intent: a host activity that belongs only to this screen should close. In a two-pane layout the content fragment already falls back to the stale-data header in refresh2, or shows nothing when there is no context. I prefer this to a toast or an empty view because the pane case is already covered by the content fragment.

The link bug is the part users see. addWebItem treats its first argument as the page to load, and shows its second argument as content only when there is no page. The current calls pass getLabel() first and getUrl() second. That means the label is treated as the page and the real URL is ignored unless the label is empty. The fix is to pass getUrl() first and getLabel() second, both for the entry's own links and for the section's links. I'll also add a short comment at the loop stating the argument meaning, so the order doesn't get flipped back. Reordering at these call sites is better than changing addWebItem, because other screens probably rely on its current signature.

There are edge cases. When the entry is null, onMissingLap can run twice, once from each check. I need to confirm that finishHost() tolerates a second call, and that it does nothing harmful when the fragment sits in a pane rather than owning its activity. matchesDetailKey must keep its existing behaviour: null arguments, or a null key of its own, count as a different detail. A link with a null or empty URL should now fall back to showing its label as content, which is what addWebItem documents. The rest of the screen build stays unchanged: the classification description as title, then the section text, its links and a spacer.

Tests should check four things. A link item should load its URL, not its label. A link without a URL should show its label. A missing entry in a standalone host should finish that host. In a pane, the content fragment should show the stale-data header. A detail bundle carrying the same "lap_detail_key_key" value should be recognised as the same detail, while a null bundle should not.